In BrowseDao, replacing the stored albums, artists or genres for a set of keys does not work as a single, clearly named operation. The public entry points replaceAlbums, replaceArtists and replaceGenres are only abstract declarations. Meanwhile, the real clear-then-upsert logic sits in methods named deleteTrackBundle, deleteArtistBundle and deleteGenreBundle, even though they also write rows. Those names mislead callers. The album path also clears albums before their canon members, which is the wrong order for dependent rows. The replace calls should carry the real behaviour and clear dependents first.

Right now each of the three bundle methods in BrowseDao checks its arguments for null and walks the key list in chunks of 900, which keeps every statement under SQLite's bound-parameter limit. For each chunk it deletes by key, and after the loop it upserts or inserts the given lists. None of that is only a delete. Beside them sit abstract replaceAlbums, replaceArtists and replaceGenres with the same parameter lists. So the names that say "replace" carry no body in this class, and the methods that actually replace say "delete". My fix is to give the concrete methods the replace names and drop the abstract declarations. I prefer that to keeping both and forwarding from one to the other, because a second name for the same work only invites drift. Anything that overrides the replace methods, or calls the old delete*Bundle names, probably needs a look so it resolves to these bodies.

In the album path, each chunk currently calls deleteAlbumsForTitleKeys before deleteAlbumCanonMembersForTitleKeys. Canon members probably depend on their album rows, so removing the albums first can trip a constraint or leave the member delete matching nothing. I am swapping the two calls so members go first, then albums, then upsertAlbums and insertAlbumCanonMembers.

The rest of the behaviour stays as it is. An empty key list skips the loop, but the upserts still run. 1901 keys split into chunks of 900, 900 and 101. The doc comments still mention deleteTrackBundle and describe the lists as "deleted whole", so they need updating to match. A test should seed albums with canon members and call replaceAlbums. It should then check that old rows for those keys are gone and the new rows are present. It should also cover an empty key list and a key count above 900.